Across the ad adapters, the two extras maps carry swapped names. The one called serverExtra actually holds client-side values such as TB_UserId, adtype and the requested width and height. The one called localExtra holds the server-configured placementId and templateType. This misleads anyone reading or extending the bidding-token and load paths. The names should match what each map really contains, with no change in behaviour.

Today buildBiddingTokenMap takes (serverExtra, localExtra). It reads placementId from the second map and TB_UserId and adtype from the first. A null second map throws, and the outer catch turns that into a null return. A null first map just leaves userId empty and adType at 7. The adapters call it in the same order, and their loadAd overrides read the placement from the second map and the size and user-related keys from the first. So the code works by position, but the labels are reversed. The framework probably passes local extras first and server extras second, which the base-class signatures should confirm.

I rename the parameters in place, with localExtra first and serverExtra second, and keep every read at the same position. That makes this a naming fix and not a reordering, which would break callers. I prefer it to keeping the old names and rewriting the comments, because the adapters' signatures would then stay misleading. Every override and call site has to follow: the native, splash and reward adapters and the express loader, including comments that name a map. A test should pin the current behaviour:
- placementId comes from the second argument.
- userId and adType come from the first, defaulting to "" and 7.
- A null second map yields null.